The permission helper in app.common is spelled `checkPermisssion`, with three s's, so every caller has to copy the typo. The doc comment on the `ActivityLauncher` helper object also points to the wrong file in app/common. Callers should use a correctly spelled helper, and the comment should name the file that really holds these helpers.

The `ActivityLauncher` object in com.common.helper.launch is a set of thin wrappers over extension functions in app.common. `requestPermissions` and `runWithStoragePermission` both forward to `activity.checkPermisssion`. The storage wrapper passes `STORAGE_PERMISSIONS` with type 2. Its KDoc says the helpers come from app/common/ActivityLauncher.kt, but that name belongs to this wrapper object. The helpers probably live in app/common/CommonExtensions.kt, which I should confirm before naming it.

I am renaming the extension to `checkPermission` at its definition. A deprecated alias would keep the misspelling alive for little benefit. Changing the definition means updating every import and call site, including the aliased import `checkPermisssion as requestPermissions` in the camera activity. I also need to search the project for any remaining `checkPermisssion` reference. Arguments and behaviour stay identical, and `runCallbackSafe` is unaffected. There is nothing behavioural to test. A successful compile of all modules, plus a check that the storage path still passes type 2, is the real check.